When a saved tower game is restored and then quit from its pause screen, its final points may never reach the server with the game-over status. Today the restored row comes back already marked finished and sent. It should go on as an unfinished, unsent game, so that the result recorded on quitting is its real final score.

GameSession rebuilds a game from the saved row. The start's refresh has probably already closed and sent that row, so the restored game carries finished and sync flags saying it is done. When the player then ends it, the final send may be skipped, or it may carry stale points. The fix is to reset finished and sync to 0 when restoring, so the game is treated as new. I prefer that to special-casing the quit path, because every later end or sync of a restored game then works as usual.

In TowerJourneyTest, after a word is scored on the restored game, I hook GameServerStub.replies for Game.SendGameRequest. The hook records pointsSum and gameOverStatus from each request's flow into a concurrent queue, since sends can come off the GL thread. The test backs out to the pause screen, taps the first TowerCardPanel's body to quit, and waits until screen.mode.finished holds and a send with the game's current pointsSum and status 0 appears. That pins down that the points after restore are what reach the server.